The predefined media size for psk:NorthAmericaMonarchEnvelope has the wrong height. A Monarch envelope is 3.875 × 7.5 inches, which is 279 × 540 points, but the table registers it as 279 × 504. Jobs that pick this size get a page that is too short. The entry should match the real envelope.

The sizeNames table in PredefinedMediaSizes maps each psk keyword to a SizeF3 holding width and height in points, at 72 points per inch. The NorthAmericaMonarchEnvelope entry has 279.0 by 504.0. The width is right, since 3.875 inches is 279 points. The height is not: 7.5 inches is 540 points, and 504 points is only 7 inches. That looks like a typo, perhaps 504 written for 540. Neighbouring entries follow the same rule, for example NorthAmerica4x6 at 288 by 432 and NorthAmericaPersonalEnvelope at 261 by 468, which confirms the points convention.

The fix is to change only the height to 540.0f and leave the width and every other entry alone. Nothing structural changes. Still, anything that matches a page size back to a name, such as a reverse lookup or a size tolerance check, probably relies on this table, so it needs a look in case it had been tuned around the wrong value. A test should check that the Monarch keyword resolves to 279 by 540, and that a 279 by 540 size maps back to that keyword if a reverse lookup exists.